The market depth helpers that switch between five and twenty levels no longer match the socket view model's API. They still call the old generic subscribe and unsubscribe entry points, which the method-specific socket calls are moving away from across the app. The "view more" layout code also uses ConstraintSet methods with short names that are unclear, instead of ConstraintSet's public methods. I want this file to build against the current API. Toggling depth must still start the new feed and stop the old one for the same instrument, and the button must lay out as it does now.

Three helpers toggle market depth: onViewMoreClicked, onViewMoreClickedAlt and onViewMoreButtonClicked. Each follows the same pattern. When expanding, it calls marketFeedVM2.subscribe with the MARKETDEPTH_20 socket method, then marketFeedVM2.unsubscribe with MARKETDEPTH, both on the same marketFeedInput, and then sets the adapter to 20 rows. When collapsing, it does the reverse and sets 5 rows. Separately, setViewMoreButtonClick builds a ConstraintSet from binding.clMarketDepth. It calls three single-letter methods, p, n(R.id.lblViewMore, 1) and i, and then sets padding on txtViewMore from dimension resources.

The problem is naming, not logic. The socket layer is being moved to explicit names for "subscribe to this socket method" and "unsubscribe from this socket method", distinct from whole-feed subscription. The option chain, quick reverse and positions detail screens all appear to be moving the same way. Once the view model exposes subscribeMethod and unsubscribeMethod, the calls here stop resolving to the right members. They could also become ambiguous with feed-level calls, so I am renaming each of the twelve call sites in the three helpers to subscribeMethod and unsubscribeMethod. The arguments stay as they are.

For the ConstraintSet, the short names are unclear. From the call pattern, they line up with ConstraintSet's public clone(ConstraintLayout), clear(viewId, anchor) and applyTo(ConstraintLayout). That is copy the current constraints, drop one anchor on lblViewMore, and write the result back. The ConstraintSetTransitions class is getting the same treatment. I will use the public names directly. I am keeping the literal 1 for the anchor rather than swapping in a named ConstraintSet side constant. That keeps this to a pure rename, and confirming which side 1 is can happen separately if anyone wants it spelled out.

I could instead add thin alias methods on the view model with the old names and leave this file alone. That would keep two names for the same operation and hide whether a caller means a method-specific or a feed-level subscription. Renaming the callers keeps one clear entry point. The calls stay near each other and are mechanical, so that is the simpler route.

Ordering matters, and I keep it. In every branch the new feed is subscribed before the old one is unsubscribed, so depth updates never stop while switching. Both calls also take the same marketFeedInput, so the unsubscribe releases the other depth feed for exactly the inputs the earlier subscribe used. The adapter's setDepthCount still runs after the socket swap, and the view-more text and drawable updates around it are untouched. One thing to check: any other code that calls marketFeedVM2 with the old names must move too, or the build breaks. The new names also need the same parameter order, input list then socket method, which the other callers suggest they have.

The main check is that the project compiles with the renamed view model methods. For behaviour, a test with a fake socket view model should cover the swap. Expanding to twenty should record a subscribe for MARKETDEPTH_20 followed by an unsubscribe for MARKETDEPTH with identical inputs, and the adapter count should become 20. Collapsing should do the mirror image and end at 5. For the layout, a view-level check should confirm the one constraint is cleared on lblViewMore after setViewMoreButtonClick, and the rest of clMarketDepth should stay as it was.